The employee working summary reports the wrong average working time when the average's minutes part is under ten. In that case the stored value carries the raw decimal fraction instead of minutes, so an average just past the hour comes out as something other than a proper hours.minutes value. It should always be a proper hours.minutes value, like the other summary figures.

In Memployee_working_summary, WORKING_AVG is built from an hour part h and a fractional string m. When m is positive, mm is m converted to minutes as (int)(Double.parseDouble(m)*60)/100. If mm is 10 or more, the code writes h + "." + mm, which is right. If mm is under 10, it writes h + ".0" + m, appending the unconverted fraction rather than the minutes. That branch only exists to zero-pad single-digit minutes, so the fix is to append mm there as well. I prefer this over restructuring the formatting, for example with String.format: the code is in h.mm string form, and a one-token fix keeps the change narrow. A mm of 0 with a positive m would still format as "h.00", which is sensible.

The existing test in WorkingTimeReportJobTest produces averages that never reach the under-ten branch, so I need different data. Moving the second day's out swipe from 17.00 to 17.35 gives 7.50 and 8.15, which is 16.05 hours over two days. That averages 8.025, whose ".02" works out to one minute, so the test should expect working_avg to be 8.01. The working_day, late_day and late_hour assertions stay as they are, since only the out time moves.